Annotation and axis classes resolve the surface's theme through several different helpers and Theme types: `themes.ThemeUtils.findTheme`, `ar.ThemeUtils.resolve`, and others. Theme lookup should go through one consolidated theme package, so that every chart component resolves and applies themes the same way.

When `BaseAnnotation` attaches, it currently imports `themes.Theme` and calls `ThemeUtils.findTheme(this.parentSurface.getTheme())`. If the result is non-null, it calls `applyTheme`. `AxisBase` does the same job but uses `ar.ThemeUtils.resolve` and `ar.Theme`. Because the two lookups are separate, annotations and axes can disagree about which theme object they get for the same surface. I'm switching both to `theme.ThemeManager.find` and `theme.Theme` so there is a single resolution path. I keep the existing null check so an unresolved theme still leaves styling untouched.

`themes.ThemeAware` and `themes.Themeable` are still imported elsewhere. I need to check that `applyTheme` in those interfaces accepts the new `theme.Theme`, or update their signatures as well. Other callers of the old helpers probably need the same migration. A test should attach an annotation to a surface with a known theme and check that `applyTheme` receives the theme that `ThemeManager.find` returns. It should also check that a surface with no resolvable theme skips `applyTheme`.